Store entry points can only open a web link today. The tab home should also be able to send a user into the app's own mall. That mall should be told which entry the user came from, so visits can be traced back to their entry instead of all being counted as coming from the main screen.

StoreEntryJumper currently has a path that opens a link in the normal web view through BczWebHelperKt.startNormalWeb, and it only does so when the link is not empty. It has no way to open NewMallActivity. The mall's default mallUrl carries "trace=app_main", so any caller that reuses it as it stands reports every visit as coming from the main page. I am adding a static jumpToNativeMall(context, trace) that calls NewMallActivity.openMallWithUrl with the current user from ActivityGuard and with mallUrl, where that trace parameter is swapped for the caller's value.

Rewriting the existing URL with a string replace keeps the rest of mallUrl in one place instead of building a second copy here. The edge case is that the replace silently does nothing if mallUrl ever stops containing exactly "trace=app_main". The trace is also not encoded, so callers should pass plain tokens. The tab home's callers are probably in files I still need to wire up. A test should open the mall from an entry and check that the started intent's URL carries that entry's trace in place of app_main.